After the main screen is rebuilt, for example after a configuration change, tapping the Home tab a second time crashes. It should instead jump the news categories back to the first one. The news pager page comes back from the saved fragment state, and the activity never picks up that restored page. Home-tab behaviour should be the same whether the screen is freshly created or restored.

In the pager adapter, newsFragment is assigned only in getItem for position 0. FragmentPagerAdapter calls getItem only when the fragment manager has no saved fragment for that position. After recreation, page 0 is reattached from saved state and getItem is skipped, so newsFragment stays null. The homeRB click handler then casts it to NewsFragment and calls resetToFirstPage on the second tap, which throws. Setting the field from the fragment manager by tag would depend on FragmentPagerAdapter's private tag format. Instead I will override instantiateItem. It runs for both the created and the restored case, and super returns whichever fragment ends up attached. I record position 0 there and keep the getItem assignment as well. I also need to reword the comments in getItem and the click handler so they no longer claim the field may stay null after a restore. Before the splash result arrives the field is still null, and that part of the comment remains true.

The test should start the main screen and recreate it, then answer the splash request as cancelled. It then waits for the category tabs to load, moves the category pager to position 2, and taps Home twice. It must pin down that the category pager returns to item 0 with no crash.